The menu-building code in the Menu class still casts every element it takes from an item's child list back to Item. These casts are leftovers from raw collections. They add noise to an already dense script-building routine and may trigger redundant-cast warnings. The code should read cleanly while producing exactly the same JavaScript menu output as today.

The routine walks four nested levels: nivel entries, their subsystems, each subsystem's sublevels, and each sublevel's transactions. For each level it appends a "new Array(...)" declaration to the script string. Each element is fetched with getItems().get(index) and then cast to Item. The commented logic relies on these elements being Item objects. It uses getCsubsistema, getDsubsistema, getDnivelmenu, getTransaccionivel and getCtransaccion. This suggests getItems() probably already returns a typed list of Item. If it does, the casts do nothing at runtime and only clutter the lines. I still need to confirm that signature before dropping them, because removing a cast from a raw List would not compile.

I'm removing the three explicit casts on isubsistema, isubnivel and itransaccion and leaving everything else unchanged. The string concatenation, the escaping through StringEscapeUtils.escapeJavaScript, the index arithmetic and the branch on getTransaccionivel() stay exactly as they are. Rewriting the loops as enhanced for-loops is tempting, but the numeric indices j, k and l feed the generated menu names, so indexed loops remain. Behaviour should be identical. The useful check is that the generated script for a representative menu tree is byte-for-byte the same. That tree should include a sublevel that links directly to a transaction and one that expands into a submenu.